When the network check finds that live playback is not allowed, showing the status message can crash the app if the user has already left the broadcast screen. This happens because the check runs in the background. The message should be shown only while the screen is still attached, and leaving mid-check should be harmless.

Right now the background check in FragmentBroadcastAir reaches the activity through getFragmentHelper().getActivity() and calls runOnUiThread. Inside that callback it calls getString with geo and time details from live. The request can take a while. If the user backs out before it finishes, the activity lookup may give nothing, or getString on a detached fragment throws. I want the work to go through the fragment's own mHandler. That way the code no longer depends on the activity reference at all. The callback then checks isAdded() first and returns early when the fragment is gone.

I'm not putting the isAdded() check only on the background side. State can change between posting and running, so the check has to happen inside the posted runnable. I also update the Javadoc, which no longer mentions runOnUiThread. I still need to check that mHandler is bound to the main looper. A test should detach the fragment while the check is in flight, return a not-allowed live, and confirm there is no crash and no text update.